The tab layout that keeps icons on its tabs still relies on our in-house disposal-bag and UI-scheduler helpers. These are being retired in favour of the standard RxJava and RxAndroid equivalents. The component should behave exactly as it does now, with icons populated on the main thread and subscriptions cleaned up, but without depending on the legacy helpers.

Right now `PersistentIconsTabLayout` holds its subscriptions in a `DisposableBag`. It subscribes to the `iconChanges` PublishSubject, observing on `UiSchedulers.mainThread()`, calls `populateTabs` for each emission and logs errors through `Logger2`. The comment about subscribing before the first emission still holds, because a PublishSubject does not replay. The only need is the dependency: the custom bag and scheduler wrappers are being phased out. RxJava's `CompositeDisposable` and RxAndroid's `AndroidSchedulers.mainThread()` are direct replacements, so swapping them in is the least invasive route. Reworking the subject or the subscription flow would be out of scope.

I still need to check where this class disposes or clears `subscriptions`, probably when it detaches or when the pager is reset. `DisposableBag` may have had a differently named method, and `CompositeDisposable` cannot be reused after `dispose()`, only after `clear()`. That difference matters if the view is attached again. The other files that use the old helpers probably need the same migration. A test should confirm that icons appear on the first emission and that nothing leaks after teardown.